The teacher ranking screen still calls the old request API when it loads the gift ranking and a teacher's personal info. The shared HTTP request layer is changing, so this screen must move to the current way of sending a request. Otherwise it will not build or load either list.

Right now TeacherRankActivity builds two requests through HttpRequestBuilder. One gets the gift ranking with offset 1 and limit 51. The other calls mobile_um/userManage/getPersonalInfo with a userId. Both fire with build().enqueue(...) and a callback object, GiftRankCallback or PersonInfoCallback, constructed with the activity. The request object is being reworked in the shared HTTP layer, probably so that execute(callback) becomes the one entry point. This screen has to follow or it will break. I keep the builders, parameters and callbacks exactly as they are and only switch each call to execute with the same callback. Wrapping the old name in a local helper would only keep two styles alive.

The main risk is threading. I still need to check that execute with a callback dispatches asynchronously and delivers results on the main thread, the way enqueue did. If it blocks, the activity would stall on network work. Other callers of enqueue elsewhere probably need the same switch. A test should confirm both requests still reach their callbacks with the same URL and params, and that the UI thread is not blocked.